The repository classes refer to RxJava types by their full package names inside method bodies. Examples are io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. This makes the Rx chains noisy and hard to scan, and it is inconsistent with the imports used elsewhere. The goal is to clean this up across the repositories, PayrollRepository included, with no change in behaviour.

In PayrollRepository, the salary-list method ends with subscribeOn on the fully qualified io.reactivex.schedulers.Schedulers.io(). The salary-details chain spells out Schedulers and AndroidSchedulers.mainThread() with full package names, and it casts its doOnSubscribe lambda to Consumer<io.reactivex.disposables.Disposable>. The file already imports Consumer and Single, so these inline names are just clutter. I will add imports for Schedulers, AndroidSchedulers and Disposable and use the simple names. The chains stay exactly as they are: same schedulers, same Resource.loadingWithData(null) on subscribe, same subscribe consumers.

I am doing this as imports rather than, say, pulling the schedulers into a shared helper. A helper would change structure across many repositories, and the goal here is purely readability. The same sweep applies to LocationRepository, TransferRepository and WarehouseRepository, and there it also covers Guava's Preconditions, Lists and Joiner and StorageUtils. Before importing, I need to check for clashes. No other Schedulers or Disposable type should already be imported in any of these files. The compiler will catch a clash or a missing import. No new test is needed beyond the existing ones compiling and passing, because the runtime behaviour does not change.